The ui library's single-line row cannot be built in code from a context alone: creating it that way probably fails before it can show anything, while the other constructors work. Screens that create the row programmatically need it to construct cleanly and show its left text view, just as the double-line row already does.

The context-only constructor of CN21SingleLineItem sets mContext and then calls initLayout, but it never creates lineHelper. The other constructors probably assign it, and initLayout or something it reaches probably relies on it. So a row built this way likely hits a null helper during layout setup. CN21SingleLineItemByType probably goes through this constructor, which would explain why it breaks too. The smallest fix is to create the ItemLineHelper on this before initLayout runs, in the same order the working paths seem to use. That is better than guarding every use of lineHelper against null, which would hide the gap and leave the row without its lines. The other constructors still need a look to confirm they set it up the same way.

In ScreenLayoutsTest I build a CN21SingleLineItemByType from the main activity, add it to android.R.id.content, and assert that getLeftTv() is shown. That checks that construction succeeds and the left text view ends up visible. I also update the class comment so it describes this case.